The GifAgent test configures the agent by reaching into its parameter list with bare numeric positions (0, 1, 2 … 10) and casting each entry to the expected parameter type. Nothing ties those numbers to what they mean. If the agent's parameters are ever reordered or a new one is inserted, the test quietly writes values into the wrong slots or fails with a cast error that points nowhere useful. I want the test to address each parameter by a meaningful name the agent itself owns, so that configuration stays correct when the list changes and the code reads clearly.

Right now the test builds a GifAgent and sets eleven values through getParameters().get(n), where n runs from 0 to 10. The initial state is a SelectionParameter, the directory, file type, name pattern, frame counts and frame speeds are TextParameters, the grid width, height and min/max item counts are NumberParameters, and reuse-animations is a FlagParameter. The numbers carry no meaning, and they are already used out of order: file type is written to index 3 before name pattern goes to index 2. That is correct only if the agent's list has exactly that layout, and nothing in the test checks that. The number settings also go through Float.valueOf((float)…), which is noise that hides what is being set.

The real cause is that the parameter order lives only inside GifAgent's constructor, and every caller has to copy it by hand. The fix I want is to have GifAgent publish one named index per parameter: PARAM_INITIAL_STATE, PARAM_IMGS_DIRECTORY, PARAM_FILETYPE, PARAM_NAMES_PATTERNS, PARAM_NUMBERS_OF_FRAMES, PARAM_FRAME_SPEEDS, PARAM_GRID_WIDTH, PARAM_GRID_HEIGHT, PARAM_GRID_MIN_ITEMS, PARAM_GRID_MAX_ITEMS and PARAM_REUSE_ANIMATIONS. The test then refers to those. I could instead add a lookup by parameter display name, but names are user-facing strings that may change or be translated. Constants are checked by the compiler and cost nothing at runtime. The same approach is being applied to the other agents, including PictureEffectsAgent, OSCPositionAgent and LightJamsAgent, and their tests, so GifAgent should match.

Each constant must equal the index at which GifAgent actually adds that parameter. I need to check the constructor carefully, especially the file-type and name-pattern slots that the test currently assigns out of sequence. The casts stay as they are, since each slot's type does not change. I will drop the Float.valueOf((float)…) wrapping on the number settings. That is probably fine because NumberParameter.setValue accepts the test's constants directly, but it still needs a look at their declared types and the setValue signature before I rely on it. The CustomElement wrapping and the rest of the setup stay the same.

A useful test would pin down that setting through each named index lands on the parameter with the matching type and label. That way a future reordering in GifAgent that forgets to update a constant shows up as a failure, not as a silently misconfigured agent.